The unpaid fine item view still reads the list fine through old property names: fineDate, paymentDate and overdueDays. The fine model now exposes the API's names instead: actDate, maxPaymentDate and paymentOverdue. The view should bind the act date, the payment deadline and the overdue day count from the current fields, so the unpaid list compiles and shows the right values again.

The Fine model that FineConverter builds now mirrors ApiFine's field names. It has actDate and maxPaymentDate as DateValue, each with millis and dateText, and paymentOverdue as an Int. UnpaidFineItemView still uses the removed names in three places. COMMON builds the payment_date_status text from paymentDate. The overdue branch passes overdueDays to getQuantityString2 both as the quantity and as the format argument. bindFine sets fineDate from fineDate. I am renaming each reference to its new field, and the meaning stays the same. The deadline is maxPaymentDate. The days go in paymentOverdue, still passed twice. The act date becomes actDate. I don't want to add compatibility aliases on Fine, because the sibling view PaidFineItemView is switching to the new names too.

I am leaving the other behaviour alone. Statuses with no branch in bindStatus still keep stale amounts from an earlier bind. A test should bind a COMMON fine and an overdue fine. It should check that the status text carries maxPaymentDate.dateText, that the plural uses paymentOverdue, and that the date field shows actDate.dateText.